The SMS verification view model sets up its two network calls, sending the phone number and verifying the SMS code, with one-letter reactive calls: z and o to pick threads, v to subscribe, and a to register with the subscriptions container. Nobody reading the code can tell which thread the work runs on or where results arrive. The same pattern runs through other view models such as the profile, payment list, cancel survey and change mobile number screens. The wanted outcome is code that states its threading and lifecycle intent plainly, with no change in behaviour.

In VerifySMSViewModel, both the send-number flow and the verify-code flow follow the same steps. Each builds a params map and pushes VerifySMSViewState.Loading. It then takes the use case's Observable and chains z with Schedulers.from(threadExecutor) and o with postExecutionThread.getScheduler(). Finally it calls v with a success consumer and an error lambda that routes through invokeSendOnError or invokeVerifyOnError, and passes the resulting disposable to getSubscriptions().a. From the arguments, z is probably subscribeOn, o is observeOn, v is the two-argument subscribe and a is CompositeDisposable.add. The order also fits that reading: a worker scheduler first, then the UI-facing scheduler. Nothing is broken in behaviour. The cost is that anyone reasoning about threading or disposal has to work out what each letter means.

I'll use subscribeOn, observeOn, subscribe and add in their place and keep everything else the same. That means the same schedulers in the same order, the same consumers and error handlers, and the same Loading and GenericError state updates. I'm not adding a shared helper that applies the schedulers, even though the same chain repeats across many view models. That would change structure, when the goal is only to make these calls readable. Keeping each call site in place also lets the same one-for-one substitution run across CancelSurveyViewModel, ChangeMobileNumberViewModel, ProfileViewModel and PaymentListViewModel. In PaymentListViewModel, the single-argument u call becomes subscribe with only the success consumer.

The main risk is getting a mapping wrong, for example by swapping the subscribeOn and observeOn roles, or by picking a subscribe overload that drops the error handler. The code must still compile against the same Observable and CompositeDisposable types, which probably means checking that these readable method names resolve on those classes. A test should check three things for both flows. Loading is emitted first. Work runs on the threadExecutor scheduler while callbacks arrive on the post-execution scheduler. Errors reach the GenericError path. It should also check that the disposable lands in the subscriptions, so clearing the view model disposes it.